The bandwidth selection screen still uses several unclear member names. The user name placed in the return bundle, the device super type, the client flag and the back button's click listener are all named vaguely, and a comment points to methods by names that explain nothing. This makes the screen's navigation hard to follow and risky to change. These members should be renamed across the project to say what they hold and do. The screen must behave exactly as it does today.

When the user leaves this screen, the fragment builds a Bundle and goes back. If `isFromUser` is set, it fills "userName" from `CurrentAlmond.userName` and "currentClientID" from `UserDetailFragment.selectedClient.id`, then opens UserDetailFragment. Otherwise it fills "DeviceID", "DeviceSuperType" from `wifiClient.superType` and "Color", then opens DeviceDetailFragment. Setup copies `wifiClient.clientFlag` into `clientFlag`, hides the host activity's tab bar, and attaches `BackClickListener2` to view 2131689801. A comment there says the tab bar is hidden again in `C()` and `B()`, names that tell the reader nothing.

I am renaming these across the project, not adding local aliases in this one fragment. The same fields are read in other places. DeviceDetailClickListener and HistoryFragment both put the device's super type under "DeviceSuperType", so they must switch to the new field name in the same pass. The new names are `CurrentAlmond.groupFilter`, the client's `state` and `bwEnable`, and `DialogButtonClickListener`. The comment will name `onPause()` and `onResume()`.

The bundle keys stay as they are: "userName", "DeviceSuperType", "DeviceID", "currentClientID" and "Color". So UserDetailFragment and DeviceDetailFragment keep reading the same keys, and only the source expressions change. The precondition that `UserDetailFragment.selectedClient` is non-null on the user path is unchanged. A test should open the screen both from a user and from a device, then press done and back. It should check that the target fragment gets the same user name, client id, device id, super type and color as before. It should also check that the tab bar stays hidden.